Image loading in the app's list adapters goes through several different helpers. Some are extension functions from an `images` package, some come from `app.images`, some from `app.image`, and they take different argument orders and trailing flags. The same is true of count formatting. We want every adapter, including the deliveries list, to load images through the single shared `ImageLoader` in `app.images`. That makes behaviour consistent and leaves one place to maintain.

In the deliveries adapter, the photo view gets the carrier avatar in three status branches: in transit or preparing, failed or delivered, and carrier cancelled. Each uses the `photoView.loadImage(avatar, null, true, 4)` extension imported from `images`. Other adapters reach images through `app.images.load`, `app.image.ImageLoader.load`, or the free `loadImage` with seven arguments. The duplication comes from those parallel helpers. The fix is to route all of them through `app.images.ImageLoader.loadImage(view, url, placeholder, ...)`. I'm choosing that over keeping the extensions, because the other call sites are converging on it anyway.

For this file I swap the import and keep the null placeholder and the `true` flag in all three branches. I drop the trailing `4`. I still need to check what that value controlled, probably a corner radius, and whether the shared loader's default for the same flag gives the same look. Then I confirm the avatar rendering still matches. The branches only load an image in those statuses, and other statuses leave a recycled view's old photo in place. I'm not changing that here. Other adapters switch their count formatting to `app.util.formatCount` in the same pass. A test should bind each of the three status groups and check that `ImageLoader` receives the carrier avatar with a null placeholder and the flag set. It should also check that a null carrier passes through without crashing.